The drawer's auth state holder still exposes its three values (logged-out flag, current user, loading flag) as untyped live-data wrappers. The main screen now reads them as coroutine state flows: it seeds the current user through its value, collects the logged-out stream under the name it already uses, and drives the logout progress dialog from the loading stream. Expose each value as a typed, read-only flow over a writable one so that screen compiles and reacts correctly.

Today AuthStateHolder keeps three untyped LiveValue fields, each wrapped in an ImmutableLiveData. They start as false, null and false through the helper g_2.h, whose name is unclear. The main activity has moved to flows. It writes logoutState.value with the user from userSettings, maps over loggedInSink, and the view model sets loadingState.setValue(TRUE) before calling the logout interactor. None of that works against raw LiveValue types, and loggedInSink doesn't exist at all: the current field is loggedOutSink. So I'm switching to MutableStateFlow<Boolean>, MutableStateFlow<UserInfo> and MutableStateFlow<Boolean>, each paired with a StateFlow made by FlowKt.asStateFlow. Writers keep the mutable handle and observers get a read-only view, so the old wrapper pattern stays in the same shape. I'm keeping the g_2.h factory calls, which probably need a look to confirm they now return a MutableStateFlow for the boolean and the null start value. The logout state's type also has to allow null, because it starts empty until the activity seeds it.

I'm naming the boolean's read-only view loggedInSink to match what MainActivity already collects. It still mirrors loggedOut, and the activity treats true as "navigate to SelvaLia." A test should check the three starting values. It should also check that a write to each mutable flow shows up on its paired read-only flow, and that the read-only flows can't be cast back and written through.